The balance-detail type picker's selection listener calls the refresh layout through a cryptic method `b()` and reads private activity state directly. It needs to use the readable SmartRefreshLayout API and the activity's accessors. Only then does picking a flow type update the sort label and reload reliably, matching the other list screens.

Today the listener reads `typeValues` and `typeNames` at `options1` and writes them into `flowType` and `sortKey`, then puts `sortKey` into the `tv_sort` label and calls `b()` on the `swipe_refresh` layout. The activity is moving to `OnRefreshLoadMoreListener` and calls `autoRefresh`, `finishRefresh` and the rest by name. Its `flowType` field is private, so property-style access from this separate listener class probably won't work. I'll switch to `setFlowType`/`getTypeValues`/`setSortKey`/`getTypeNames`/`getSortKey` and `autoRefresh()`. That keeps this listener in step with the sibling date and picker listeners, which get the same treatment.

Order matters: flow type and sort key have to be set before the label is written and before the refresh starts, so the reload uses the new filter. Both lists are indexed with `options1` and still need to be non-null and aligned. I still need to check that the activity actually exposes these accessors, probably as explicit functions. A test should pick an index, then check that the flow type and label match that index and that a refresh starts.